The device-connection request state in LanriVelContract carries its device list typed against an unclear pair class, `m_2`, from the `av` package. Other code passes these pairs as the standard Kotlin pair type. The field, constructor and getter should use the standard pair type so callers interoperate without confusion.

Right now `SendRequestForConnection` stores a `List<m_2<String, String>>`. It checks the argument for null through `p_2.h` and hands the same list back from `getDevices()`. The doc comment says the element pairs stay exactly as passed in, so only the declared element type matters here. The same pair type is being moved to `kotlin.Pair` in related places: `NotificationDialogs`, the see-more page, the credits adapter, and `SearchEvents`. Leaving this file on `av.m_2` would make its devices list incompatible with producers that now build `kotlin.Pair` values.

The fix is the import, plus the type in the field, the constructor parameter and the getter. There is no logic to change. The null check and the equality behaviour stay as they are. Code that constructs `SendRequestForConnection` or reads `getDevices()` probably uses the old type's accessors and still needs a look. A test should build the state from a list of `kotlin.Pair` values and confirm that `getDevices()` returns the same list instance.